When a virtual host is added to the running web container and the addition fails, the change is still marked activated and written into the result configuration. This happens when the descriptor cannot be built or the container rejects a duplicate name or host:port. The reported state then disagrees with what is actually running. A failed addition should be reported as pending and should not appear in the result configuration.

Today the add path in VirtualHostTypeListHandler swallows both failures. If makeVirtualHostDescriptor throws a DescriptorException, virtualHostDescriptor stays null, and the assert catches that only when assertions are enabled. Otherwise the null goes on into addVirtualHost. If addVirtualHost throws a ContainerException, it is ignored too. Either way the code goes on to activate the change and mirror target into resultJaxb. I want each catch to mark the change pending and return early, so nothing reaches resultJaxb. I'll get the change through getObserverConfigurationChange(observable, null, target, target), the same call the success path uses. Pending fits better than rethrowing: the runtime did not take the change, but the configuration itself is still valid, probably to apply on restart.

Returning early is only correct if a failed addVirtualHost leaves the container untouched. WebContainerManager currently puts the host into managedVirtualHosts before it checks for a duplicate. It also puts each host:port into hostNameToVirtualHostMap before checking that one. So a rejected addition can overwrite the existing entry under the same name or host:port, or leave part of a mapping behind. That method has to check every key first and only then insert. Tests should cover a duplicate name, a clashing host:port, and a descriptor that fails to convert. In each case the change should be pending, resultJaxb unchanged, and the existing host mappings intact.